Several activities have private methods with numbered names such as initView2, getAmount2 and getParkingStatus2. These suffixes say nothing about what the methods do, which makes the code harder to read and maintain. Each should get a name that describes its purpose, with behaviour unchanged.

In StopCarDetailActivity, the callback that centres the Baidu map on the order's location and animates to zoom 18 then calls initView2(bean). That method fills the screen from a CommonOrder.ItemsBean: it sets enterTime from getBeginDate, spaceNum from getSpaceNum, and tvNumber from getCarNumber. The "2" suffix probably dates from when an earlier version existed, but it tells a reader nothing. Since this seems to be the method that actually fills the detail view, I'll rename it to plain initView and update its single call site. Before that I need to check that the class has no other initView and that BaseActivity declares none with the same signature, or the rename could clash.

This fits the other renames going in alongside it. ParkLoadActivity's getAmount2 becomes getRenewAmount, because it is the branch taken when type isn't 0. HomeActivity's getParkingStatus2 becomes getRunningOrders, because it fetches the current user's orders. These are pure renames of private methods, so no test should change. A compile and a quick look at the detail screen, including car number and entry time, is enough.